The share action in BeerGlassActivity casts the share text to CharSequence before passing it to the PlusShare builder. The cast is not needed. It adds noise and may draw a redundant-cast warning. The same kind of leftover cast is being cleared across the activities. The wanted outcome is the same share intent, with cleaner code.

The share method builds shareText as a String. It joins the glass name, a description cut to at most 200 characters, and a "See more" link. It then passes that string to PlusShare.Builder.setText with an explicit cast to CharSequence. A String already is a CharSequence, so the cast does nothing at compile time and nothing at runtime. The only case where it would matter is an overload of setText that takes a String next to one that takes a CharSequence. I should check the builder's signatures to rule that out. My understanding is that setText accepts a CharSequence, so dropping the cast leaves the same overload in play.

The same cleanup is happening in the other activities. They drop casts on getParcelableExtra and ButterKnife.findById, where generic return types already infer the target. Here I only remove the one cast and leave the rest of the builder chain as it is. No test should need to change, but the share intent's text extra should still equal shareText.